Many accessors in the GamePreferences class have names that do not match the data they store. getSeatIndex reads the magic-box slot index. getCardBack holds that slot's end time. getDifficulty holds the table colour. getCardScale holds the game speed. getLastRewardTime holds the biggest win. getTimerMillis holds offerwall credits. Other pairs have the same problem. Anyone reading code that calls these gets the wrong idea, and comments elsewhere already have to explain the mismatch. The accessors should be renamed to say what each one actually stores. Behaviour stays the same: the same keys and the same defaults.

Today GamePreferences exposes static getter/setter pairs whose names have drifted from the keys behind them. getSeatIndex and setSeatIndex read and write PrefKeys.playNomKey, which MagicCoinPopup uses as the active reward slot, 0 to 3, with 4 meaning all slots are claimed. getCardBack stores that slot's end time under playTomKey. getDifficulty stores setTableColorKey, and its default comes from GameUtils.defaultDifficulty. getCardScale stores setGameSpeedKey with GameUtils.defaultCardScale as the default. getLastRewardTime stores bhwmKey, which the won-hand test treats as the biggest win. getTimerMillis stores setOfferWallCreditsKey. Other pairs are mislabelled the same way: getGamePoints reads "gp29c", which counts games played. getGamesPlayed reads setMagicIndexKey. getHandsWon reads freeChipsNoCKey. getSavePosition reads "savepos". getGameMode reads playTomTimeKey. getAvatarUrl reads freeDiamsTodKey.

The cause is plain naming drift. The keys themselves, like setTableColorKey, setGameSpeedKey and setOfferWallCreditsKey, already say what they hold, so I rename each accessor to match its key and its use. The results are getMagicSlotIndex, getMagicSlotEndTime, getTableColor, getGameSpeed, getBiggestWin, getOfferwallCredits, getMagicClaimCycle, getFreeCoinClaimStep, getHiLowStreak, getMagicSecondsLeft and getFreeDiamondsTime. I also rename parameters to match what they carry, such as amount, credits and time. For the old "gp29c" pair I take the name getGamesPlayed. That name is currently used by the setMagicIndexKey pair, so I have to move that pair first, to getMagicClaimCycle, and then reuse the name. This reuse is the riskiest part. Any caller that still reads getGamesPlayed expecting the magic index will compile fine but silently get the games count. I need to check every existing call site of getGamesPlayed and setGamesPlayed by hand, not trust the compiler.

I am not adding deprecated aliases or touching the stored keys. Changing key strings would orphan values already saved on users' devices. Aliases under the old names would keep the confusion alive, and since the callers are all in the project, I can update them directly. Where the default constant in GameUtils carries the same misleading name, I rename it too: defaultDifficulty becomes defaultTableColor and defaultCardScale becomes defaultGameSpeed. That means GameUtils has to change along with this class.

Edge cases stay exactly as they are. getSavePosition, now getHiLowStreak, still returns 10 until a value is saved, and its doc comment keeps saying so. The slot end time still defaults to GameUtils.getEndTimeString of slotDurations indexed by the slot index, so that index must still be a valid index into slotDurations. I update the doc comment to refer to getMagicSlotIndex. Offerwall credits and the biggest win still default to 0. Some parameter names are left as they are, such as difficulty in setTableColor and scaleValue in setGameSpeed. That is harmless, though tidying them later would be nice.

Other places have to change too. MagicCoinPopup uses getSeatIndex, setSeatIndex, getCardBack and setCardBack in its timer, its finish handling and the reset when the index reaches 4, and its class comment names setCardBack. SettingsMenuDialog initialises selection from getDifficulty, checks radio buttons against it and mentions setDifficulty in a comment. PlayingActivity probably calls setDifficulty when it leaves for lack of coins. The offerwall, hi-low, free-diamond and statistics screens probably call the other accessors and still need a look.

For tests, the table test should keep pinning down the behaviour under the new names. Toggling speed should change getGameSpeed. Choosing red should make getTableColor equal tableRed. Claiming slot N should advance getMagicSlotIndex to N+1 and pay slotRewards[N]. A won hand should raise getGamesPlayed by one after setBiggestWin seeds the biggest win. That last check is the one most likely to catch a mistake in the getGamesPlayed rename.